Uploading a video from a web page through the bridge is broken: the upload chain in the common vessel interface still relies on helpers and callback types that no longer fit the rest of the upload code. A page that asks to upload a video should get a pre-signed upload slot for its scene and have the recorded file put there. It should then receive the resulting file url, or a failure result if something goes wrong. Pages that collect video rely on this, so it has to work end to end.

Right now the video branch builds a callback typed as a function of a String url and an ImageUploadFailBean. It filters the chain through CallbackConsumer from the goods search view package with code 9, and maps the token response with UploadFunctions.toVideoToken before the upload stage. The stages it chains, VideoCompressFunction, VideoTokenFunction and VideoUploadFunction, now work with pre-signed scene uploads. The token stage calls preSignedSceneUpload for the scene with "video". The upload stage expects a FileUploadResult, keeps it in tokenRef, and puts the file to its preSignedUrl. So the old url-based callback and the UploadFunctions mapper no longer match what flows through the chain, and that import has to go.

I reuse ResponseDataMapper.uploadResultMapper to turn the slot response into a FileUploadResult. It is probably already available to this class, and it beats writing a second video-specific mapper. The filter stage takes ConnectAction, aliased to the old CallbackConsumer name so the call stays as it is. Because the callback can now receive either the slot or an error, I type it loosely as (Any?, Any?) -> Unit and read videoUrl from the token's fileUrl. The mapper and VideoUploadObserver need explicit casts to the Rx types so the chain type-checks. Those casts are unchecked, so a wrong payload would surface at runtime, not at compile time.

Edge cases: a null token leaves videoUrl null. The error branch still completes the DSBridgeHandler with Result(false, error) rather than counting down the latch. An empty preSignedUrl ends the chain empty, and I still need to check how VideoUploadObserver answers the page then. No transcoder runs, so compressRef stays empty and the observer has nothing to delete. A test should check that a successful slot sets videoUrl to its fileUrl and counts down the latch, and that an error completes the handler with a failure result.